The patrol test stops once the remark event is recorded and the activity is finishing. It never checks that the user can then open the walk's event list from the map and see the new remark ("3栋路灯不亮"). That end-to-end path should be covered so a regression there is caught.

Right now the test in P06PatrolTest writes a remark and checks the last event's latitude (23.1297). It asserts that the activity is finishing, and then stops the patrol provider in the finally block. It proves the event is stored, but it never proves that the event reaches the screen a user would open. Storing the event and showing it in the list can break separately.

I'll stay inside the same try block, before the provider is stopped, so the patrol session is still live. From the map activity I click the patrol_more_record view. I take the next started intent from the application shadow and open PatrolEventListActivity with the existing open helper. Then I assert that the shown text contains "3栋路灯不亮", passing the full shown text as the failure message so a miss is easy to read. If the click starts a different activity, or the list reads from some other source, the open or the assertion should fail. It probably means the list adapter needs to render the remark text.